In BackgroundListFragment, the private helper that installs child fragments has a bare noun name, `fragment`. At its call sites in onActivityCreated, that reads like a constructor or a getter rather than an action that swaps a fragment into a container. It should be renamed so call sites say what they do, with no change in behavior.

Right now onActivityCreated calls `fragment(...)` twice: once to put ColorBackgroundFragment into R.id.fragment_color_background, and once to put PatternListFragment.instantiate("common") into R.id.fragment_background_main. The helper starts a transaction on the child fragment manager, calls `replace(viewId, fragment)` and commits. Its name hides all of that. Worse, it matches the name of its own parameter, so inside the method `fragment` means the argument while at the call sites it means the method, which is confusing to read.

I'll rename it to `replaceFragment`, which matches the `replace` operation it performs. I won't inline the transaction at each call site, because the helper keeps the two calls short. The body stays exactly the same, so transaction semantics and container ids are unchanged, and the comment about shouldInterceptTouchEvent still holds. The method is private, so only these two call sites need updating. No new test is needed beyond checking that both child fragments still land in their containers.